The binding class for the site detail screen passes its layout to inflate and bind as a bare integer, 2131427365. A reader cannot tell which layout that number means. It also silently goes stale if resource ids shift, and nothing keeps the three overloads in agreement. The class should refer to its layout by name, as the sibling binding classes should too, so the code is readable and stays correct when resources change.

ActivitySiteDetailBinding has three entry points that hand a layout id to ViewDataBinding: the full inflateInternal overload, the deprecated two-argument inflate, and the deprecated bind with a bindingComponent. All three pass the literal 2131427365. The comment above the first one says every path must use this one id, or they end up split across layouts. With a raw number, that rule holds only if someone keeps three identical literals in sync. If the resource table is regenerated, those literals probably no longer point to activity_site_detail, and the cast in bind quietly assumes the wrong layout. So I'll import com.privatix.subwayerliu.R and use R.layout.activity_site_detail in all three places. I won't pull the number into a local constant. That would only give the magic value a name and still drift from the generated resources. Referencing R ties every path to the real layout, and the compiler enforces it.

The same cleanup belongs in the sibling bindings: DialogHpBinding, ActivityStationInputBinding and ActivitySearchLocationBinding. It also belongs in the Impl classes' sViewsWithIds entries, which should use R.id.toolsBar and R.id.rvStation. The mapper comment that cites item_location by hex should drop the number. A test should inflate through each overload and call bind on the result. It should check that the returned binding is an ActivitySiteDetailBinding whose root came from activity_site_detail.